The background loader for the coupon list has a meaningless numbered name, and the toast it posts when the fetch status isn't success is named as if it were the success case. Both names mislead anyone reading the load path. They should say what the classes actually do.

In MListView, startLoad stops the refresh and starts a thread running ListLoadRunnable2. That runnable sets the result from ApiClient.getCouponList. When status.success is false, it posts ListSuccessToast and returns, leaving page, items and allLoaded untouched. The "2" says nothing, and "Success" is the opposite of when that toast fires. I'm renaming the loader to CouponListLoadRunnable, because it loads the coupon list. I'm renaming the toast to ListStatusToast, because it shows the status message of the last result. I'm not changing any behaviour.

Because this is a rename, every reference has to move with it. That means the import and the thread construction in MListView, the field and constructor types in ListErrorToast and ListStatusToast, and the post call in the loader. Anything else in the project that names the old classes probably needs a look too. There's no new logic to test. A compile, plus a check that the load and the failure toasts still behave the same, is enough.